Equality and null checks across the codebase go through an opaque helper, N7.j_2, whose methods (a, c, f) say nothing about what they do. That makes checks like the dragStart/dragStop comparisons in DraggableNode hard to read and review. They should call the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

In DraggableNode, M0 and N0 launch a coroutine only when L_3 is true and the callback differs from its no-op default. The comparisons are N7.j_2.a(this.dragStart, DraggableDefaults.NO_OP_START) and the matching one for dragStop. The comments already describe this rule, but the call hides it. The same helper shows up elsewhere: a for equality, f(name, value) for parameter null checks, and c(value) for a plain null check. I'm replacing these with Intrinsics.areEqual, checkNotNullParameter and checkNotNull from kotlin.jvm.internal. I'm not wrapping the helper in a new local method, since that would just add another layer. Note the argument order flips for the parameter check: value first, then name.

The semantics must not change. areEqual has to treat null the way the old call did, so a null intent action still fails the SEND comparison. It also has to use equals, so the no-op defaults still suppress launching. Each touched file needs the Intrinsics import. Remaining uses of N7.j_2 in other files still need a sweep. A test should check that M0 and N0 launch nothing while the callbacks are the NO_OP defaults and launch exactly one coroutine otherwise.